The order list has several problems. When a pay dialog opens, its icons show one payment method while the last choice from an earlier dialog is still in effect, so users can pay with a method the screen does not show as selected. The order-entry pay dialog has the same issue. "Awaiting receipt" rows can show the wrong button labels after a row is reused. Confirm and cancel actions can hit the wrong order once earlier rows are gone. A cancel the server rejects still removes the order from the list. Each of these should show and do what the user expects.

There are four separate faults in the order adapter. The first is in the pay dialog. `selectedPayIndex` is a field on the adapter, and its own comment says the value is kept across dialogs. `initDialogView` finds `selected_alipay` and `selected_wecahtpay` but never sets their icons or resets the index. So if someone picks Alipay, closes the dialog and opens another one, the index still says Alipay while the icons show whatever the layout default is. I will reset `selectedPayIndex` to 1 (WeChat Pay) when the dialog views are initialised and set the icons to match: `icon_zhifuyixuan` on WeChat and `icon_zhifuweixuan` on Alipay. This is simpler than carrying the old choice forward and redrawing it, and it matches the field's initial value. The order-entry activity builds its pay dialog the same way, so it gets the same reset.

The second fault is in binding. The status-3 branch only changes visibility on `enter_accept` and `display_logistics`. Other branches, such as the status-1 cancel case, probably change those labels, and a recycled view holder keeps that text. Hard-coding the strings in the adapter would duplicate the layout's text. Instead I will store each view's text from the layout in the holder's constructor, in `enter_accept_text` and `display_logistics_text`, and restore it in the status-3 branch. The layout stays the single source of those labels. I still need to check whether other statuses rely on text they never set themselves.

The third fault is the click handler for `enter_accept`. It uses `position` captured at bind time. `removeData` calls `items.remove` and then notifies, and its comment admits that other rows keep their bound positions. After an earlier row is removed, a later row's captured value points one slot off or past the end. I will read `holder.getAdapterPosition()` when the click happens and pass that to `cancelOrder` and `entryOrder`. If it returns `NO_POSITION`, the row is being removed or rebound, and I will ignore the click. I could rebind every row after each removal instead, but that costs more and only narrows the window. Reading the position at click time fixes the cause.

The fourth fault is in `cancelOrder`. Its success callback removes the row on any HTTP success without checking `isSuccess`, unlike `entryOrder`. A server-side refusal therefore still drops the order from the list. I will guard `removeData(position)` with `stringBaseBean.isSuccess()`. Whether the user should see a message on failure is worth a separate look. This change only stops the wrong removal.

With the stale-position reasoning gone from the code, the comments need updating too. The field comment should say the index is reset per dialog. The `removeData` comment should drop the note about stale captured positions. The comment in `cancelOrder` should describe the success check.

Tests should cover these cases:
- Choose Alipay, dismiss, reopen: the index must be 1 and the WeChat icon selected. Do the same for the order-entry dialog.
- Bind a holder as status 1, then rebind it as status 3: both labels must match the layout text.
- Remove an earlier row, then click confirm on a later one: the request must carry that row's order id and its current index.
- A cancel response with `isSuccess` false must leave the item count unchanged, and a successful one must remove exactly that row.